When a page spread fails to load and any of its page URLs carries an "lm" (last-modified) parameter, the fragment strips that parameter and retries. If stripping leaves the URLs unchanged, it retries the same request again, which can keep failing and retrying instead of showing the error. Separately, the failure description drops any text gathered before the URL argument, because the URL overwrites it. The wanted outcome: retry only when the URLs actually change, otherwise report the original failure, and keep the full description.

In the failure handler, when the left or right page of the PageSpread has a URL containing "lm", the code rewrites both URLs with ReaderUtils.removeLmParam, using the compact-formatted last-modified timestamp. It then unconditionally calls loadPageGroup with the same contentListener. The "contains lm" check is only a substring test, so removeLmParam may return the URL untouched, for example when the value doesn't match lastModifiedStr or "lm" appears elsewhere in the URL. The retry then repeats an identical request. If that also fails, the handler runs again and probably loops without ever calling reportFailure.

I could tighten the "lm" detection, but the only reliable signal that removeLmParam did something is whether its output differs from its input. So I compare each rewritten URL with the current one using TextUtils.equals, which is null-safe. I OR the results into a flag and retry only when something changed. Otherwise I call reportFailure(exception), the same path used when no URL contains "lm". Since the URL loses its lm parameter after the first retry, a second failure usually falls into the unchanged branch and ends the loop. Either side may be null, and those sides are skipped as before.

In the description-building code, desc is assigned the arg_url string plus "\r\n", which discards whatever desc held before. I append to desc instead. Tests should cover three cases: a failure where removeLmParam leaves both URLs the same reports the failure once without reloading, a failure where a URL changes reloads exactly once, and desc keeps its earlier content with the URL appended.